The text layer still builds its on-screen handles with the old UI element manager, while the handle code it should use now has a different API: a transform setter, a bounds setter, a thumb identifier for the center handle, and a draw state that maps a handle's local point to screen coordinates. The text layer should use that API, with unchanged behavior. The handles must follow the text's position, rotation and transformed size. Dragging the center handle must still scale the text rather than move it, starting from that handle's exact screen point, so text editing feels the same as before.

Today the text layer keeps a `UIElementManager` as `uiElementManager`. When the layer's geometry is refreshed, it passes the current `transformation` matrix to it, sets the X, Y and rotation from the text rect's source values, and sets its size from the width and height of the bounds returned by `computeTransformed(transformation)`. In touch handling it checks whether the touched element's index equals `UIElementManager.CENTER`. If so, it marks the drag as a corner and edge drag, gets a position transform, feeds it the element's x and y, reads the screen X and Y into `dragState`, recycles the transform, and uses the current text size as the relative size. That is how a center-handle drag becomes a scale gesture.

The goal is to move this onto `ArrowLayer` without changing behavior. I keep the field name `uiElementManager` so the rest of the class stays as it is, and only swap the type and the calls. The geometry update maps directly: `setTransform` with the same matrix, `setBounds` with the same transformed width and height. Position and rotation keep their setters. In the touch path, the center check becomes a comparison against `ArrowLayer.thumbId`. The screen point now comes from `obtainDrawState()` with `setLocalPosition(touchedElement.getX(), touchedElement.getY())`. I still read the screen coordinates the same way and recycle the object afterwards. I could have wrapped the old manager in an adapter, but that would keep two handle abstractions alive for no benefit.

The riskiest assumptions are these. `thumbId` must really identify the handle that used to be `CENTER`. `setLocalPosition` must interpret its coordinates the same way `setPoint` did, as a local point that gets mapped through the transform set earlier. If either differs, the scale drag would start from the wrong place or never trigger. The draw state must also be recycled on every path, which it is right after use. Whether other users of `UIElementManager` remain, and whether the import for it can be dropped from elsewhere, still needs a look. A test should check that touching the thumb sets `isCornerDrag`, and that the drag state's screen position equals the handle's transformed point under a rotated, translated matrix. It should also check that the handle bounds follow the transformed text size.